In the Home test for the first-launch mode dialog, tapping the challenges tile starts ChallangeAndFunActivity. Its list-loading background task can still be queued when the test cuts the network. It may then run or finish later, so the test is flaky. The test should wait for that work first.

Today the test opens Home, picks a mode, taps challenges_layout and checks that the next screen is ChallangeAndFunActivity. Then it turns the network off through ConnectivityManager to force a new launch offline. That tapped screen probably queues an AsyncTask to load its list. Nothing waits for it, so it may run after connectivity is gone, or its onPostExecute may land during the offline part or in the next test. The Screens helper already knows how to wait for the serial AsyncTask queue, but only inside stopServer, which also stops LocalServer. Stopping the server here would be wrong.

So I split the waiting part of stopServer into its own public helper, Screens.drainTasks. It runs a marker FutureTask on SERIAL_EXECUTOR, waits at most 10 s, then idles the main looper. stopServer now calls it before stopping LocalServer. In the test I call drainTasks right after the ChallangeAndFunActivity assertion and add throws Exception to the method. The test should show that the list task has finished before the no-network launch begins.